The binding classes depend on a binding-component type and a base binding class whose names, e_2 and i_2, say nothing about what they are. Calls such as i_2.p are also unclear. Anyone reading or changing these bindings has to trace through the code to learn what each name means. The component and base class should get descriptive names, and the view-mapping call should read clearly, so that the binding layer is easier to follow and maintain.

At the moment PreviewBinding's public constructor takes an e_2 component. It calls i_2.p(bindingComponent, root, 4, null, VIEW_INDEX_MAP) to get the mapped views. It then hands those views to a private constructor, which casts slots 3, 2 and 1 for LottieBaseBinding. The names carry no meaning, and the same pattern repeats across NavBarBinding, VideoItemBinding, DialogBinding, DrawerMenuBinding and the abstract bases such as ValbeFenBinding and FragmentContainerBinding, which extend i_2 directly. I'm renaming the types to DataBindingComponent and BindingBase, and p to mapBindings. The rename has to be applied consistently across every binding, or the build breaks.

In this class only the imports, the two constructor signatures and the static call change. The view count, the slot casts and the dirtyFlags handling stay as they are. Other bindings such as DrawerMenuBinding also get clearer method names, for example setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. Anywhere the old names still appear will need checking later. A test should inflate the layout and confirm that construction still produces the right view types in each slot, with no ClassCastException.